Headline views pile up in the global headline effect container. Calling stop() leaves the current headline attached, and its slide keeps running. Each new play() stacks another headline on top of the old ones. Only the current headline should stay in the container, and stopping should end it cleanly.

Right now stop() calls it.removeView(it) on curHeadlineView. That runs the headline view's own removeView, so it only touches the headline's own children. The headline itself stays in this container. clearAnimation() only clears a legacy Animation, so the animate() slide chain keeps going. play() also assigns the new view to curHeadlineView without detaching the old one, so finished or stopped headlines accumulate.

I fix both ends. At the start of play() I remove the previous curHeadlineView, which covers a headline that finished and one that was stopped. In stop() I cancel the animate() chain and then remove the view from this container. I cast to View so the call goes to this FrameLayout's removeView(View); the declared type of curHeadlineView probably needs this. Removing a view that stop() already detached should be a no-op, but that is worth confirming. The null-safe let keeps stop() and a first play() harmless. The parallel GlobalHeadlineEffectView in the globalheadline package has the same flaw and gets the same treatment. A test should check that after two plays the container has one child. After stop() it should have none, and the slide should no longer be running.